The EJB test classes each check backend error codes with their own hand-written try/fail/catch blocks. Some classes wrap this in a private `expect` helper that re-fetches the EJB; others inline the blocks, sometimes squeezed onto one line. The tests should state each expected error code as a single assertion, in one consistent style, so they are easier to read and to extend.

In RMParamTest, `insertErrors` inserts a valid param and then calls a private `expect(code, bean)` helper. The helper looks up `RMParamRemote` again, calls `insert`, calls `fail("no " + code)` if nothing is thrown, and compares `BackendException.getCode()` to the expected value. The helper is private and can only wrap `insert`, so the other test classes cannot reuse it. RMAssignmentTest, RequestTest, RMPersonTest, RMOrgUnitTest and RMAssignmentDiscTest all carry the same pattern. I want a shared `code(...)` helper in RMTestSupport that takes a lambda, runs it, and returns the code of the `BackendException` it throws. Each check then becomes `assertEquals(expected, code(() -> ejb.insert(...)))`. This works for `insert`, `modify`, `fillRequestWB` and the rest without one helper per method.

The helper must fail when no exception is thrown, as the old `fail` did, so a missing error never passes quietly. The lambda needs a functional interface that allows checked exceptions, since the EJB calls declare them. Once the tests use the helper, `fail` and the `BackendException` import can go from each class. The `ejb` local must be effectively final so the lambdas can capture it. The error codes and the seed insert stay unchanged.